When the DCERV OTA upgrade screen goes to the background and comes back during an upgrade, the progress display stops refreshing. Percent replies that arrive when no upgrade is running can still change the shown progress. Resuming should restart polling right away, and stray replies should be ignored.

Right now onResume only re-registers the broadcast receiver. If the periodic MSG_GET_PERCENT poll lapses while the activity is paused, nothing restarts it, so the percentage freezes after the user returns mid-upgrade. When mIsOTAING is set and myHandler exists, I'll clear any pending MSG_GET_PERCENT and post a fresh one. Clearing first means a poll that is still queued doesn't double up with the new one. Separately, the MSG_DCERV_GET_OTA_PERCENT handler takes getResults() whenever the bean parses. A late reply that lands after the upgrade has ended, or before it starts, can overwrite mPercent and may end the progress display. Guarding on mIsOTAING is simpler than trying to match each reply to a request.

The same two problems probably exist in the sibling OTA activities (DcervMidOTAActivity, NewDcervOtaActivity, MiniErvOTAActivity), so they get the same guard. MiniErvOTAActivity's onResume needs a separate look. Tests should check two things. First, resuming during an upgrade posts exactly one poll, and resuming while idle posts none. Second, a percent reply received while mIsOTAING is false leaves mPercent unchanged.